The CommentBasic response adapter does not compile. Its JSON reader, writer and custom-scalar types come from local app.graphql packages instead of the Apollo runtime, and it builds CommentBasic with a parameter name the class does not have. It should build and read and write comments as before.

Right now this adapter imports CustomScalarAdapters from app.graphql and JsonReader and JsonWriter from app.graphql.json. The Adapter contract and the Apollo-generated type adapters work against the com.apollographql.apollo3.api types, so these imports probably don't resolve or don't match. The same problem runs through the sibling adapters: they use odd import paths, and they call writer.a0 and reader.O where Apollo's API calls are name and selectName. I could add type aliases under app.graphql to keep the imports as they are. I'd rather import the Apollo types directly, so there is one source of truth and no alias layer to maintain. The app.graphql.Adapters import stays, since that helper lives in the project.

Separately, the construction passes legacyId = legacyId!!. The comment already calls the field strLegacyId, so CommentBasic's parameter is probably named that. I'll rename the named argument and keep the local variable. The !! should keep throwing a NullPointerException when the response lacks the id, and every other field can stay null. The other adapters need the same import and method-name treatment, and each still needs a look. A test should round-trip a full comment, check that missing optional fields come back null, and check that a missing legacy id throws.